The contact-picker selector that lets a group owner choose a new owner no longer fits the shared selector base class, whose hook methods now go by different names, and the confirm dialog's legacy cancel callback has been renamed as well. Until it matches, the build breaks and the ownership-transfer flow cannot be used. It should be brought in line with the current base contract, like the other selectors (friend, create-group, bill-participant, delete-member), and behave exactly as it does today.

OwnershipTransferSelector overrides a set of hooks from SelectContactBase. They set the toolbar title to select_new_group_master and return an empty action label. They disallow multi-select and select-all and return null for the disabled ids. They load group members via SelectContactHelper.getSortedGroupMembers(dialogId, true, null, (byte) 1), search with searchGroupMembers, and on confirm cast the single result to GroupMember. These overrides still use the old names: setTitle, getActionText, allowsMultiple, getDisabledIds, loadData, onConfirm, allowsSelectAll, getLimitHint and search. With @Override on each, a renamed base class makes every one a compile error.

I plan a pure rename with no logic change. The mapping is initHeader, getMenuTitle, isMultiSelect, getIgnoredIds, getContacts, returnSelected, isUserMode, getMaxCountTip and searchContacts. That is the same one the sibling selectors use, so all subclasses stay consistent. Keeping the old names as delegating shims would leave two vocabularies and gain nothing, since every subclass moves together. One mapping reads oddly: allowsSelectAll becomes isUserMode. I keep returning false here to match the current behaviour, but what the new name means in the base still needs a look. Inside the confirm dialog, the anonymous ConfirmDialog.LegacyCancelListener overrides onCancel; it has to become onCancel3 to match that interface. The reason for that name is unclear to me, and I should check that the interface really declares it.

The single-selection cast in returnSelected depends on isMultiSelect still returning false, so that pairing must stay intact. Beyond a clean compile, a test should pin down that this selector still reports the same title, empty menu text, single-select, null ignored ids and the same member query. It should also check that cancelling the confirm dialog still calls dismissConfirmDialog.